The StaticTextView branch of VernacTextViewInflaterFactory reads and writes the view's text through Kotlin property syntax, which probably does not map onto StaticTextView's own accessors. That branch should reliably read the inflated text and apply the vernacular replacement, so these views get localized strings.

Right now, for a view that is a StaticTextView but not a TextView, the factory reads `view.text`. If that text is non-empty, it wraps the context in a VernacContextWrapper when needed and resolves a vernacular value from the attribute set. It then recycles the attribute set, and if the value is non-null and differs it assigns `view.text`. Kotlin only turns Java-style accessors into a `text` property when the getter and setter fit the convention, for example when the setter takes the getter's type. For StaticTextView that pairing is probably not guaranteed. So the property read, and especially the assignment, may not resolve to the methods we mean.

I'll call `getText()` and `setText(vernacTextValue)` directly and leave the rest of the flow alone: the null and empty check, the context wrapping, `attributeSet.recycle()`, and the inequality check before setting. A test should inflate a StaticTextView with a string resource and confirm it shows the vernacular text. It should also check that a view with empty text is left untouched.